MediaListCollector mixes the list-publishing path with unrelated state-holder and counter modes and imports helpers from places the app no longer uses. It should compile against the kotlinx/kotlin coroutine types and the app's ViewUtils. It should only serve the app's list-publishing mode.

Today MediaListCollector switches on mode. Mode 0 casts target to ListMediaViewModel and pushes the emitted list into itemsState through ViewUtils.updateItems. Mode 1 stores a Snapshot into a StateHolder's current reference. Every other mode just increments a CounterRef. The app only ever builds it with mode 0; SelectionSyncer now collects into MediaListCollector(viewModel, 0). The other two branches drag in the state and functions packages, and the flows and continuations imports keep the class from building against kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation.

I'll keep mode 0 intact and switch the imports to the real coroutine types and util.ViewUtils. After the switch I'll throw IllegalStateException naming the mode, rather than silently returning Unit, so a wrong mode fails loudly. The dropped branches stay in the library-copies file. A test should check that mode 0 updates itemsState with the emitted list and that any other mode throws.